Kotlin callers of WebrtcVideoView have to read the remote surface view's size through explicit getter calls, which is not idiomatic Kotlin. The view should expose its width and height as read-only properties, surfaceViewWidth and surfaceViewHeight, that always return the current size.

Today getSurfaceViewWidth() and getSurfaceViewHeight() are plain functions that read mRemoteSurfaceView!!.width and height. The comment above them says they throw after release(), because release() nulls the view. I'm turning them into vals with custom getters rather than backing fields. The size has to be read each time, since the surface view's dimensions change with layout, and a stored value would go stale. The !! behaviour and the comment stay as they are, so reading either property after release() still throws. Java callers still see getSurfaceViewWidth() and getSurfaceViewHeight() through the generated getters. Kotlin call sites in other files need to switch to property syntax, and I still need to find them all.

In createPeerConnectionFactory, the local peerConnectionFactory is declared without an initializer and assigned inside the try. It probably also gets assigned on another path, such as a fallback or catch branch. As a val it already compiles with that assignment, since Kotlin allows a val without an initializer to be assigned once on each path, but I'm making it a var anyway.

A test should check that both properties track the surface view's current size after a layout change, and that reading them after release() still throws.